Several parameter names are misspelled across the SDK bridge code. One is "loginParemeters" in the efun login callback, and another is "funcitonName" in the function-call entry points. The typos make the code harder to read and search. Please correct the spellings so the names read properly. Runtime behaviour must stay exactly the same.

In `efunInterface.login()`, the anonymous `OnEfunLoginListener` names its `LoginParameters` argument `loginParemeters`. That name is used throughout `onFinishLoginProcess`. It appears in the code checks for "1000", "1006" and "1101", in the `userID` assignment, and in the `uid`, `session` and `uname` values appended to the `YmnDataBuilder`. The same kind of typo, `funcitonName`, sits in `YmnSdkManager.callFunctionWithResult` and in both `SdkActivity.callFunction` overloads. I plan to rename these to `loginParameters` and `functionName` and fix them all at once, so the naming stays consistent.

These are parameter names only. Java does not expose them to callers, so no call sites or signatures elsewhere need to change. I do need to replace every use inside each method body. Any one I miss would fail to compile, so the compiler catches it for me. The login logic stays the same. So do the order in which `userID` is set before `sendResult(102)`, the branch that sends 112, and the routing to `LocalNotification` or `YmnSdkManager`. No new test is needed. A build plus the existing login flow check is enough to confirm that behaviour is identical.